In the code that builds the house alarm limits request, the nested JSON object holding the three alarm limits is held in a variable called jwtBody. The name suggests a JWT payload, which it is not, and that misleads readers. It should carry a name that says it holds the alarm limits, with the request body left unchanged.

Right now the request builder creates a JSONObject named jwtBody. It uses putOpt to fill in AlarmLowOutdoorTemp, AlarmHighOutdoorTemp and AlarmSystemError, so any null limit is left out. It then nests that object under "AlarmLimits" in bodyMain. Nothing about it relates to a JWT. The name probably came from some other request builder, and it makes a reader think a token is being built. The comment above it already describes the result as the nested AlarmLimits object, so a name like limitsJson fits what the code actually does.

This is only a rename of a local variable. I'll keep the putOpt calls, the key strings, the nesting under "AlarmLimits" and the JSONException handling exactly as they are, so the serialized body does not change. The variable is local to this try block, so nothing else needs to change. If tests exist, they should still show that only the non-null limits appear under AlarmLimits and that the structure is unchanged.